The dialog-sizing code in DisconnectAdDialog uses a terse local name, `dm`, for the display metrics. Several view classes use similar cryptic or misleading local names. I'd like descriptive names throughout so the sizing and animation code reads clearly, with no change in behaviour.

In DisconnectAdDialog, the window-sizing block fetches the activity's display metrics into a local called `dm`. It reads a width fraction from R.fraction.cancel_server_update_dialog_width and sets layoutParams.width to the screen width in pixels times that fraction. The name `dm` is only an abbreviation and tells a reader little. So I'll rename it to `metrics`, matching the name I'm using for the same role in SplashView. The fraction lookup, the width cast, the null background drawable and the copy of the window attributes stay as they are.

This is purely a rename of a local variable, so the only thing to get right is updating both uses, the declaration and the widthPixels read. No other code can see the name. A test isn't really meaningful here. At most, a check that the dialog width still equals widthPixels times the fraction would confirm nothing shifted.